After a recharge made to kick someone from a room, the loading indicator stays on screen whenever the new coin balance is still below the kick price. The loading dialog should close on every outcome of this flow, not only when the kick proceeds.

In the KickPeople branch of the recharge result handling, loadingDialog is dismissed only inside the block where MeExtendPref.getMicoCoin() returns at least amount. That path shows the success toast, posts RechargeSuccessEvent and sends kickPeopleSuccess with kickUser.uid. When the balance is still short, control goes elsewhere and nothing closes the loading dialog. The user is left with a spinner even though no request is in flight.

I am moving the LoadingDialog.dismissLoading call to the top of the KickPeople branch, before the coin check, so it runs whatever the balance turns out to be. I prefer this to adding a second dismiss call in the insufficient-coins path, because any path added to this branch later would be covered without anyone having to remember it. The step that follows has to reach the user either way, and a lingering spinner would hide it. Other paySource branches probably deserve the same check. A test should cover a balance just below amount and confirm the loading dialog is gone.